The client detail rows scatter bare numeric literals through their layout logic. These include the font-scale threshold at which a label stacks above its value, the label's share of the row width, the smallest auto-size factor for primary values, and the alpha used to dim disabled action rows. The same value is even written two ways, 0.5f in one row and 0.50f in the other. This makes it hard to see that the two row variants are meant to behave the same, and easy for them to drift apart. Please give these values single named definitions so the intent is clear and tuning one place updates every row.

Right now ClientDetailValueRow and ClientDetailRichValueRow each check the font scale against 1.5f to decide whether to switch to a stacked Column layout. Each passes a literal labelWeight, 0.5f in one and 0.50f in the other. ClientDetailPrimaryValue builds TextAutoSize.StepBased with a minimum of baseline.fontSize times 0.85f. ClientDetailActionRow dims the onContainer colour to 0.45f alpha when the row is disabled. None of these is wrong, but they are magic numbers. The two row composables are supposed to share a threshold and a label fraction, and nothing in the code ties them together.

I'll replace each literal with a named constant: LARGE_FONT_SCALE for the stacking threshold, CLIENT_DETAIL_LABEL_MAX_FRACTION for the label weight in both rows, SUMMARY_VALUE_MIN_SCALE for the auto-size floor, and DISABLED_CONTENT_ALPHA for the disabled tint. The values stay 1.5f, 0.5f, 0.85f and 0.45f, so behaviour is unchanged. The comparisons remain >=, so a font scale of exactly 1.5 still stacks. I'm naming them rather than adding parameters with defaults, because callers have no need to vary them, and parameters would widen the API surface for no gain. I need to declare these constants where this file can reach them, probably next to CLIENT_DETAIL_ROW_PADDING. I also need to check that names like LARGE_FONT_SCALE don't clash with anything declared elsewhere in the package.

The existing comments still describe the numbers in prose: 85% of bodyLarge with the 13.6sp example, and 45% opacity. If the constants are ever retuned, those comments will go stale. I'll leave the wording but keep that risk in mind. Tests should pin the observable behaviour at the boundaries: rows lay out side by side just below font scale 1.5 and stacked at 1.5, and a disabled action row renders its content at the reduced alpha.